In the live-shop goods list, the price text that gets struck through loses its other paint styling, such as anti-aliasing. Recycled rows that should show a plain price can also keep the strike-through. The price should keep its normal rendering and be struck through only on items that show a label.

Right now, when `item.isShowLabel()` is true, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `castTv`. The old comment even notes the problem: this replaces every flag on the paint instead of adding one, so anti-aliasing and any other flags the TextView had are wiped out. The else branch never resets anything. Because this is a RecyclerView adapter, a holder that once drew a struck-through row probably keeps that paint when it is bound to an item that should show a normal price.

I'll use `setPaintFlags` with `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` so the existing flags are kept. Going through the TextView rather than changing its Paint directly also lets the view handle its own relayout and redraw. In the else branch I'll clear only that bit with `& ~STRIKE_THRU_TEXT_FLAG`, so every binding leaves a known state. A test should bind a label item and then a non-label item to the same holder, and check that the strike-through bit follows the item while the other flags, such as anti-aliasing, are unchanged.